In the API bean classes, the local variables holding Retrofit calls are named as if they held the data itself. Examples are `categories` in the category bean, `programsDTO`, `tagsData` and `favourites`. One single-category call is even named `categories`. This misleads readers about what they are handling. The names should make clear these are pending calls, consistently across the beans, with no change in behaviour.

In `CategoryApiBean.getCategories`, the `Call<List<CategoryDTO>>` returned by `api.getCategories` goes into a variable named `categories` and is then enqueued. In `getNewCategoryImageCrc`, a `Call<CategoryDTO>` for a single category is also called `categories` before `execute()` runs. A reader skimming the code could take these for already-fetched lists. The singular/plural mismatch in the second case makes that worse. The sibling beans for events, programs, tags and favourites have the same pattern, with names like `events`, `programsDTO`, `tagsData` and `favourites`.

I'm choosing a uniform "<thing>Call" suffix and keeping the plural only where the Retrofit method name is plural. So the names become `categoriesCall` and `categoryCall`, and the events, programs, tags and favourites beans get matching names. A bigger cleanup, such as pulling the create-and-enqueue pattern into a helper, would touch behaviour and error handling, so I'm leaving that out. These are purely local renames. Callbacks, `response` handling and exception messages stay untouched. No test should need to change, and a compile plus the existing API tests should be enough to confirm it.